The view binding classes for our item and view layouts, including the one for the single-TextView room filter tag, import their annotations and the ViewBinding interface from a package called `unnamed` and use an annotation named `NonNull3`. These are not the standard AndroidX types, so the classes don't line up with the rest of the Android toolchain. Nullability tooling and anything expecting the real ViewBinding contract can't rely on them. The bindings should use the standard AndroidX annotations and view binding types, and their behavior should stay exactly as it is.

Right now ItemFilterRoomTagBinding implements a ViewBinding taken from `unnamed`. It marks its fields, constructor parameters, getRoot, both inflate overloads and bind with `NonNull3`, and the parent argument with `unnamed.Nullable`. Its logic is simple. The root TextView doubles as tvName. inflate inflates R.layout.item_filter_room_tag unattached and only adds the view to the parent when attachToParent is set. bind explicitly throws a NullPointerException with the message "rootView" for a null root, because there is no child lookup that would fail first.

The problem is that these types are not the real ones. I'll switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and rename every `NonNull3` use to `NonNull`. I considered leaving the `unnamed` package as a shim that re-exports the AndroidX types. That keeps the odd indirection alive and still hides the real contract, so I'm replacing the references directly. None of the method bodies change, so inflate, bind and the explicit null check behave the same as before.

The same substitution is needed across the sibling bindings: ItemNoSeeListBinding, ItemBlackListBinding, ViewFriendPhotoPositionItemBinding and the others, including ViewBindings for those that look up children. Once every reference is gone, the `unnamed` types should probably be removed, but that still needs a check. The project must declare the AndroidX annotation and viewbinding dependencies. A test should cover three things: these classes compile against the AndroidX ViewBinding interface, bind(null) on this class still throws NullPointerException("rootView"), and getRoot returns the same instance as tvName.